When a new "get more" download starts, the thread panel's summary shows a time estimate worked out from the previous run's stale timestamp. That gives users a misleading remaining-time figure. Until the new run has real progress timing, the summary should say the estimate is unknown.

Right now getMoreStarted sets timeStart to a fresh DateTime but leaves timeNow alone. The summary builder checks timeStart and then only asks whether getMoreBar.getPercentOverviewComplete() is null before computing an estimate. That estimate probably uses timeNow together with timeStart and the percent complete. So on a second run, timeNow still holds the last update from the earlier run, which can even be earlier than the new timeStart. If a percent value is already present, the elapsed time and the estimate come out wrong or negative.

I'll clear timeNow to null in getMoreStarted. In the summary I'll also treat a null timeNow as grounds for showing the "unknown_time_estimate" message. That is better than guarding only on percent complete, because percent and time are updated separately. The guard also protects the summary against reading timeNow before it is first set. I still need to check that whatever handler updates timeNow runs during progress, so the estimate comes back once the new run reports. A test should start a second run after a completed one and confirm the summary shows the unknown estimate until a fresh progress update arrives.